The block-pattern helper in BuildManager has a name, "Pattern2", that says nothing about what it is. The name is also awkward next to regex Pattern. Give it a clear, descriptive name so that the fill, replace, walls, overlay, shape, terrain and sprinkle code reads plainly. No behaviour should change.

The nested class in BuildManager parses a comma-separated list of block states, each with an optional weight, and picks one at random by weight. Its name, Pattern2, reads like a leftover numbered variant and gives no hint that it deals with blocks. It can also be confused with java.util.regex.Pattern. I'm renaming it to BlockPattern because the Javadoc already calls it a block pattern. Adding an alias or wrapper would leave two names for one thing, so a straight rename is better. The parse factory and the states, weights and total fields stay as they are.

Callers have to follow. In BuildManager these are fill, replace, walls, overlay and shape. In Generator, terrain builds top and filler patterns and sprinkle builds its picker. I should search the whole project for any other Pattern2 use, since a missed one will simply fail to compile. No test needs new assertions, because behaviour is unchanged. A successful build plus the existing command checks for fill and terrain should be enough.